Numeric VPN server fields that are saved to the local database come back wrong when they are loaded again. Score, speed, session count, uptime, total users and total traffic are written from long values but read back as int, so any value outside the int range gets truncated. Large values such as total traffic or speed then show up in the app as nonsense or negative numbers. These fields should round-trip through the database unchanged, at full width.

When the DataBaseCore read path builds a VPNMessage from a cursor, it fills the numeric fields with cursor.getInt. These are score, speed, num_vpn_sessions, up_time, total_users and total_traffic. The existing comment already admits the problem: these columns are stored from long getters, so anything above the int range comes back truncated. Counters like total_traffic and speed are the ones most likely to be that large in real server data. The fix is to read those columns with cursor.getLong and pass the result to the setters. I'm not narrowing the values or clamping them, because the stored data is already long-sized and the reader should simply match the writer. The string columns (hostName, ip, ping, country fields, log_type, operator, file) are read correctly and stay as they are.

This only works if the VPNMessage setters accept long. The call sites are supposed to match long getters, but I still need to check setScore, setSpeed, setNumVpnSessions, setUptime, setTotalUsers and setTotalTraffic. If any of them takes an int, it has to be widened, and so does any downstream code that stores or displays it. I should also check that the table columns are declared INTEGER, which SQLite stores as 64-bit either way. A test should insert a row with values above Integer.MAX_VALUE and a negative value, read it back, and assert that every long field equals what was written.